On SDK 35 and above, the insets setup in PlantCarePlanActivity (and in similar screens) reads a WeakHashMap from ViewTags into a local that is never used. It is dead code that confuses readers and keeps an unneeded import. It should be cleaned out, with insets handling left as it is.

In onCreate's SDK 35 branch, PlantCarePlanActivity builds a PlantCareInsetsListener from the frame and scroll view paddings. It then stores ViewTags.registry in a local viewRegistry and passes the listener to WindowInsetsHelper.setOnApplyWindowInsetsListener. Nothing reads viewRegistry afterward. The only lasting effect of touching ViewTags is probably forcing its static initialisation, and I don't think the listener depends on that. It is still worth a quick look at whether WindowInsetsHelper relies on ViewTags being loaded first. If it does, the static access would have to stay, perhaps in a form that says why.

The fix is to delete the local and the ViewTags import, and leave the listener construction and registration untouched. EditReminderActivity and GardenDetailActivity have the same unused read, through ViewTags.views and ViewTags.tags, so they get the same cleanup. That keeps the three screens consistent. A test should check that on SDK 35 the frame and scroll view still get their inset padding applied.